Two bugs in the apps tab. Sorting by last update time breaks when two apps' update times are far apart, for example one never updated and one updated far in the future, so the list comes out in the wrong order. Also, an app whose uid is exactly 10000, the first application uid, is not treated as a single app. Both should behave correctly.

The apps tab orders entries by update time in seconds. I suspect the comparison subtracts two second values and narrows the result to an int. That overflows once the gap exceeds an int's range, which flips the order. The fix should compare the long values directly, for example with Long.compare, rather than widen or clamp the difference. I'll look for any other comparator that subtracts in the same way. To pin this in the test setUp, Line gets an update time of 2_200_000_000_000L ms (around 2039) and Camera gets 0. Their gap in seconds is more than an int can hold. The existing ordering assertions then catch an overflow.

ProcessGroup.isSingleApp has an off-by-one at the uid boundary. A group with uid 10001 counts as a single app, but uid 10000 probably does not, because the check is likely strict. I want the test to pin the exact edge instead of values above it. With uid 9999 the group is not single; with uid 10000 and one app it is single; adding a second app makes it not single. The condition should become an inclusive comparison against 10000.